In the raw image decoding code, the `AlphaMaskBuilder` argument is called `observer` everywhere: in the `RawImage` constructor and in the `convertToRgb` and `decodeSamples` helpers. Nothing about it is an observer. It is the object that applies a color-key mask to the decoded image, or it is null when no masking is wanted. The misleading name makes the masking paths harder to read and review. I want the parameter named for what it does, and named the same way in the sibling image classes, without changing any behaviour.

`RawImage` takes a `ColorSpace2` and an `AlphaMaskBuilder`, and it picks one of several decoding paths. The first is the indexed path that builds a `TYPE_BYTE_INDEXED` image. The second is the 8-bit ICC path, and the third is the packed low-bit-depth ICC path; both go through `convertToRgb`. Everything else is decoded pixel by pixel in `decodeSamples`. In each path the builder argument, currently named `observer`, works as a switch and as a worker. If it is non-null, the image is moved into a `TYPE_INT_ARGB` buffer, or created as one, and `applyColorKeyMask` is called on it. If it is null, no alpha channel is involved at all.

The name `observer` suggests something that passively gets callbacks. In fact this object changes pixel alpha values, and its null-ness decides which image type gets allocated. Someone reading `decodeSamples` sees `if (observer == null)` choose `TYPE_INT_RGB` over `TYPE_INT_ARGB` and has to look up the type to understand why. `maskBuilder` matches the class name, `AlphaMaskBuilder`, and the existing comments, which already say "mask builder". So the code will finally say what the comments say.

I am only renaming, not restructuring. I did consider pulling the repeated "draw into ARGB, apply color key mask" block into a shared helper, because the indexed branch and `convertToRgb` contain almost the same code. I am leaving that for now. It would mix a behavioural-looking refactor into a pure naming cleanup. It would also need care, since `decodeSamples` allocates ARGB up front rather than redrawing. Keeping this change mechanical makes it trivially reviewable.

Every use has to change together: the constructor parameter, and the parameters of both private static helpers and the places that pass them. A missed occurrence would be a compile error, not a silent bug, because the old name would no longer resolve. The parameter is local to these methods, so the rename does not affect callers. Java callers pass arguments by position, so no call site outside this class needs editing.

`BitmapImage` uses the same `observer` name for its field, its constructor parameter and its javadoc `@param`. That class should be renamed as well so the image classes stay consistent. In `BitmapImage` the field keeps the builder until `applyIndexedMask` is called lazily, so the field, the assignment and the null check in the decode method all have to move to the new name together. While I'm tidying names, a few other small clarity fixes elsewhere can go in the same pass, such as a rectangle parameter whose name doesn't describe a region. They are equally behaviour-neutral.

No new test logic is needed because behaviour is identical. Existing image tests should still pass, and they should cover both the null and non-null builder cases in each decoding branch. The null case should give an opaque RGB or indexed image. The non-null case should give a `TYPE_INT_ARGB` image on which `applyColorKeyMask` has been called. If coverage of the ICC low-bit-depth packed path is missing, a quick test with a mask builder there would confirm the builder still reaches `convertToRgb` and that the returned image is ARGB.